The slot-limit full-screen dialog is out of step with the submit button and the shared limit types. It still builds the selection and wires callbacks using old type names, package paths and parameter names that the submit button no longer accepts, so the screen cannot build. The dialog needs to pass the user's current time, spend and restriction choices, plus its two error callbacks, to the submit button correctly again.

Right now `FullScreenDialog` imports `SlotLimitMenuOption` from `slotlimitselection` and `SlotLimitViewModelInputs` from `slotlimitinputs`. It rebuilds the selection on every recomposition with `spendingLimit`, `timeLimit` and `restriction`, then calls `SubmitFormButton` with `slotLimitSelectionState`, `onSubmitClick` and `onTextChanged`. `SubmitFormButton` instead expects `selectedMenuOptions`, `showFormError` and `showSubmissionError`. It reads `selectedRestrictionPeriod`, `selectedSpendLimit` and `selectedTimeLimit` from the selection, and it is moving to `SelectedSlotLimitMenuOption` from `app.garririo.limits`. So the dialog has to use that type and `viewmodel.SlotLimitViewModelInputs`, and fill in the selected-prefixed fields from the same dropdown state. I am updating the caller rather than adding an adapter overload to the button that keeps the old names. That would leave two vocabularies for one thing.

The mapping needs care. The no-argument callback that sets `hasSubmitted = true` becomes `showFormError`. The `(String)` callback that sets `showWarningMessage` and `warningMessage` becomes `showSubmissionError`. Swapping them would still compile if the types happened to line up, so I check the arity. The button calls `toDouble()` on the spend value and `toInt()` on the time value, which probably means they are strings. I should pass the raw dropdown values through unchanged. Other callers of the old packages probably need a look too. A test should check that the chosen time, spend and period reach the request. It should also check that an incomplete form sets the form-error flag and that a failed submission shows its message.